The menu and screen canvas is hard to read because several fields are named for things they do not do. One counter drives the loading bar and the splash timing but is called a fade step. A flag records whether the player chose online score submission but reads as "currently submitting". A value that the score form writes into saved profile data after "::lv" is called a tick count. The constructor is also cluttered with repeated, overwritten assignments and an unused random generator. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `fadeStep` is a byte that grows by 5 on each paint. It fills the 120 px loading bar and is reset once it reaches 120, and the same counter times the two splash states, 8888 and the one leading to state 20. Nothing fades. It is a progress value, so I'm renaming it `progress`. I'm updating the existing comment about its growth and bounds to use the new name, since the arithmetic doesn't change. The reset to 0 in case 11112 gets the same rename.

`submitting` is set to true only when the player presses '*' or -6 in state 11 or 13. It is cleared when state 13 handles the other key path. Later it decides whether the flow continues to the submission form in state 11 or goes back to the menu. It records the player's choice to submit online, not an action in progress. `submitOnline` says that. `tickCount` is used in the score form as the number after "::lv" in `extraData`, which makes it a level. I'm renaming it `level`. Where it is assigned probably lives elsewhere in the project and still needs a look, to be sure every write site follows the rename.

These fields are package-visible and read from other classes. `ScoreSubmitForm2` reads `menuCanvas.submitting` and `menuCanvas.tickCount`, so those references must change together with the declarations or the build breaks. I'll search the project for every use of the three old names rather than trust the places I already know about. Adding comments next to the old names would be less churn. But the names themselves would keep misleading anyone reading the call sites in other files, so renaming is the better fix.

In the constructor, a `Random` is created and never used, and `scores` and `savedNames` are assigned several times in a row. Only the last pair takes effect, as the existing comment admits. I'm dropping the `Random` and its import along with all the overwritten assignments, and keeping one assignment of each. The fields already have the same initial values at their declarations, so even the remaining pair is redundant. I'm leaving it in for now so that nothing about initialisation order changes in this pass. The trailing `return;` statements at the end of two void methods do nothing and can go. The local `i = 80` used once in the `drawPagedText` call can be inlined.

The edge cases are about making sure nothing shifts. `progress` stays a byte, and because it is reset at 120 it never gets near 127, so the type is still fine. The splash states must still advance to state 1 or state 20 and still increment `playerId` on each pass. The loading bar must still fall through and restart when `sessionKey` is neither 0 nor 1. The submit flag must keep its default of false, so that only an explicit '*' or -6 leads to the submission form.

A test, or a careful manual run, should check several things. The loading bar fills and resets after the same number of paints. Each splash leads to the same next state. Choosing submit from state 11 or 13 still opens the right form, and skipping it returns to the menu. The profile string written by the score form still has the same "name::email::country::lv" shape with the same numeric value at the end. The high-score table should also still start with six zero scores and the placeholder names.